The document event action values now come from a different enum type than `DocumentState`, shared across the codebase. The home panel's document listener still compares against `DocumentState`. It needs to use the shared action type so it compiles and keeps updating the recent-files list when a document is opened or saved.

`HomePanel.documentChanged` compares `event.getAction()` against `DocumentState.OPENED` and `DocumentState.SAVED`. On OPENED it calls `updateRecentFiles` with the document's file and returns unless `debugFlag` is set. On SAVED it calls `updateRecentFiles` again. Other listeners across the project, such as the timeline panel, the project list and the document registry, are switching to `EventType` from the archive2 package. Once `getAction()` yields that type, identity comparisons against `DocumentState` constants are broken here too.

I only swap the import and the two constant references. The control flow, including the `debugFlag` fall-through, stays exactly as it is. Keeping a bridge or converting values between the two enums would just duplicate the vocabulary.

`RecentFileAction` refers to the type through a fully qualified document-package name rather than the archive2 import. That mismatch still needs a look. A test should check that OPENED and SAVED events each refresh the recent-files list, and that other actions leave it alone.